The view holders, fragments and dialogs still cast every result of findViewById to its widget type. These casts are redundant boilerplate that lint flags, and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now WhatsappVideoListViewHolder assigns uploadDateText, videoLayout, videoDisplayImage and checkBox through explicit casts like (TextView) on itemView.findViewById. The same pattern recurs across the other adapters, the photo and video manager fragments, the dialogs, MediaMenuFragment and LoginFragment. Since findViewById is generic in recent SDKs, the return type is inferred from the field it's assigned to, so the casts add nothing. I should check that the compile SDK is 26 or higher, or the inference won't work.

Removing the casts changes no runtime behaviour. A wrong widget type would still fail with a ClassCastException at the assignment. I'll leave the ids untouched, including the photo adapter reusing the video ids. I'll apply the change project-wide for consistency instead of file by file. There's no new logic to test. A clean build, plus a quick check that the lists and dialogs still inflate and respond to clicks, should be enough.